In the hardware encoder's format-change handling, the variables for the codec config buffers have unclear names: the PPS buffer is spelled "Ppp" and the extracted arrays are "tt" and "tt1". Rename them so SPS and PPS are obvious to readers, without changing behavior.

When the output format becomes available and Interface is set, the code reads "csd-0" and "csd-1" from the MediaFormat. It copies each remaining region into a byte array and passes both to lgHwEncoderSpsPps along with the width and height. The second buffer is named bytePpp, which looks like a typo for PPS. The arrays are called tt and tt1, so a reader has to trace back which one holds the SPS and which the PPS. That ordering matters because lgHwEncoderSpsPps takes them positionally. I'll rename the buffer to bytePps and the arrays to sps and pps.

These are local names only, so nothing outside this block needs to change. The copy logic, the argument order and the width and height lookups all stay the same. I'm leaving the null-check structure and the remaining()/get() pattern alone to keep this a pure rename. No new test is really needed. A check that the callback still receives csd-0 as the first argument and csd-1 as the second would confirm behavior is unchanged.